The bounds editor declares its painter interface, its view context parameters, its layer locals, its snap icon and its scratch 3D points with short, cryptic type names such as `com.luciad.view.gxy.o`, `I`, `A`, `com.luciad.gui.j` and `com.luciad.shape.b.x`. Nobody reading or maintaining the class can tell what these are, and `setSnapIcon`/`getSnapIcon` expose one of them publicly. These declarations should use the readable public interface names instead: `ILcdGXYPainter`, `ILcdGXYContext`, `ILcdGXYLayer`, `ILcdIcon` and `ILcd3DEditablePoint`. Editing, painting, snapping and caching must behave exactly as before. The other painters and editors that use the same names should be brought in line too.

Right now `BoundsEditor` extends `com.luciad.view.gxy.i` and implements `com.luciad.view.gxy.I`, `r` and `s`. Every painter and editor entry point takes a `com.luciad.view.gxy.o` context: `paint`, `isTouched`, `getCursor`, `edit`, `boundsSFCT`, `supportSnap`, `snapTarget` and `acceptSnapTarget`. The private helpers take the same type: `applyEdit`, `computeEditBounds`, `findTouchedCorner`, `findTouchedEdge`, `buildOutline`, `buildOutlineTarget`, `paintOutline`, `getCachedOutline` and `drawCorners`. Layers are held as `com.luciad.view.gxy.A`. The snap icon is a `com.luciad.gui.j`, and the scratch and temporary 3D points are `com.luciad.shape.b.x`. The code itself shows what these types really are. It calls `getGXYLayer()`, `getGXYPen()` and `getModel()` on them, `cloneAs3DEditablePoint()` and `translate3D` on the points, and `equals` on the icon. The names say none of that, which makes the class hard to follow.

What I want is for each declared type to be the named public interface it already stands for. The context becomes `ILcdGXYContext`, the painter interface `ILcdGXYPainter` and the layers `ILcdGXYLayer`. The icon becomes `ILcdIcon` and the editable point `ILcd3DEditablePoint`. I am only changing declarations: fields, parameters, locals, return types and the implements clause. Every expression stays the same. The concrete objects are still built with `new com.luciad.shape.b.aj()` and `new com.luciad.gui.az(2, 9, Color.magenta)`, so nothing at runtime changes. I am leaving the other short names alone for now, because I have no confident readable interface name to give them. These include `shape.i`, `shape2D.m`, `view.gxy.K`, `L`, `X`, `T`, `n` and `util.aL`. Renaming them on a guess would be worse than leaving them as they are.

One alternative is to add imports and use simple names. But this class writes most types fully qualified, and I'd rather keep that style than mix the two. Another is to wrap or alias the old types, which would only add another layer of indirection.

There are a few places where the compiler is the real check. The `@Override` methods must still match the painter and editor interface signatures once their parameter becomes `ILcdGXYContext`. If the interface methods are declared on that type, this lines up; if not, the annotations will flag it. The assignments from `new com.luciad.shape.b.aj()` and from `getLocation().cloneAs3DEditablePoint()` must type-check against `ILcd3DEditablePoint`. `context.getGXYLayer()` and `context.ghs()` must return something assignable to `ILcdGXYLayer`. The `firePropertyChangeEvent` for `snapIcon` passes the old and new values as plain objects, so it is unaffected.

`setSnapIcon` and `getSnapIcon` are public, so their callers probably need a look. A caller holding the old icon type should still compile if `ILcdIcon` is the same type or a supertype of it, but I want to confirm that. The same renaming applies to the sibling painters, and I'll do them in the same pass so the code base stays consistent. These are `PrintAreaEditor2`, which delegates to a shape editor using the same context type; `MatrixLinePainter`; and `AbstractAreaOfInterestPainter`, whose abstract hooks and `getGXYPainter` return type use these names. Subclasses of that abstract painter override `getAnchorPoint`, `getEditedShape`, `applyEdit` and `createPaintShape`, so they must change their signatures in step with it.

For verification, the main test is that the whole project compiles. After that, the existing editing behaviour should stay the same. Corner hits should still win over edge hits in `isTouched` and `getCursor`, and `findTouchedCorner` should still return -1 when nothing is touched. A 3D bounds should still snap at the top of its depth. The per-layer outline cache should still be reused when `fPaintCache` is on.